The click handler in StoriesListAdapter that counts taps before showing an interstitial ad keeps a local copy of the counter that does no real work. It only shuttles a zero back into the shared counter. Clear it up so the reset logic reads directly, with no change in behaviour.

Right now onClick increments Constants.Click_COUNT and stores it to shared preferences. It then copies the counter into a local int i. When the count equals the value stored under Constants.COUNT, it sets i to 0 and writes i back into Constants.Click_COUNT before calling loadAdAndOpenNextActivity. The local is never read for anything else, so the detour only obscures that the counter is being reset. Assigning 0 straight to Constants.Click_COUNT says the same thing. It also avoids an unboxing copy of the counter, which looks like an Integer given the equals comparison.

Nothing else has to change. The comparison, the ad call and the else branch stay as they are. A quick check should confirm that the ad still appears on the matching click, that the counter starts over afterwards, and that non-matching clicks take the else path. One thing still needs a look: the reset is probably not written back to preferences here. I'm leaving that untouched to keep behaviour the same.